The repository hook that runs after a new image is written to MediaStore is called onUriRemoved, though it fires for a freshly inserted, fully written uri. Related delete helpers carry generic names too. Callers get misled about what these do. Names should match behaviour.

Today SaveScopedImageJob inserts a row by relative path, copies the file's bytes into the new uri, deletes the row and returns null if opening or writing fails, and otherwise calls mediaStoreImageStore.onUriRemoved(insertedUri). Nothing is removed at that point; the uri has just been successfully written. So the name describes the opposite of what happens. In MediaStoreRepository the hook is an open no-op, and it is also called from copyInto and from the bitmap-compress path. There it still runs when a recycled bitmap is not compressed. The delete loop is named processUris/processUriBatch with an onProgress callback, although it only deletes, and it calls the callback only when the delete count is above 0.

I rename the hook to publish, and rename the delete pair to deleteUris/deleteUriBatch with onDeleted. I change no behaviour, only names and the comments that mention the old ones. Every caller and override has to follow, including SaveBitmapJob and probably subclasses that override onUriRemoved or call processUris, which still need a look. A test should confirm publish is called once after a successful write and not after a failed one, and that onDeleted is skipped when the delete count is 0.